In DateHelper, changeDateFormat names its parameter inputFormat, but the value is a date string such as "2020-05-04", not a format pattern. Callers and readers get misled about what to pass. The parameter name should say it is the date being converted.

Right now changeDateFormat(String inputFormat) builds a "yyyy-MM-dd" parser and a "MMMM dd, yyyy" formatter. It parses inputFormat with the first and formats the result with the second. If the parse throws a ParseException, the stack trace is printed and formattedDate stays null, which matches the doc comment's promise of null on a parse failure. The name inputFormat is easy to confuse with originalFormat and targetFormat, which really are formats, so a reader could think the method takes a pattern. I'm renaming the parameter to inputDate and updating its one use in the parse call.

A parameter name isn't part of the call signature in Java, so no caller has to change and the behaviour stays the same. This belongs with a wider naming cleanup: bannerAdURL becomes imageURL in getBitmapFromURL, finalDay becomes slotTime in the time-slot adapter, and getPhoneNUmber becomes getPhoneNumber. That last one is a method rename, so its call sites still need updating elsewhere. No new test is needed for this method; existing checks that "2020-05-04" turns into "May 04, 2020" and that bad input returns null should keep passing.